The InputFilter constructor and filter method name their parameters with the m prefix that this code uses for fields, so mInjectorConfigWrappers and mOriginFiles shadow the fields. That is confusing to read and easy to get wrong. Parameters should use plain names, with behaviour unchanged.

In InputFilter the constructor takes parameters named mInjectorConfigWrappers and mOriginFiles, the same names as the fields. Only the explicit this. qualifier keeps the assignments correct. If someone drops this. or adds a line that uses the bare name, it silently refers to the parameter instead of the field. The comment about handing the caller's set to InjectorTransformProxy makes this worse, because it depends on the field holding that exact set. The filter method also uses the m prefix for a plain parameter, mInputs. That breaks the convention that m marks a member.

I'm renaming them to injectorConfigWrappers, originFiles and inputs and keeping the bodies as they are. No change in behaviour is intended. The field still holds the caller's set and the loop still walks the same collection. Java callers pass arguments by position, so they don't need to change. In InjectClassLoader.setData I'm renaming clazz to data as part of the same cleanup. No new test is needed; the existing transform tests, where present, should still pass.